In the renew-service-by-PIN screen, the results for service actions and renew-by-PIN are observed for the fragment's whole lifetime instead of its view's. When the user navigates away and returns, dialogs can appear twice, or the screen can try to touch a destroyed view. Observation should follow the view's lifecycle.

In bindData, RenewServiceByPinFragment subscribes to servicesViewModel.serviceActionResult and servicesViewModel.renewByPinResult through observeResourceUsingBuilder, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on back-stack navigation, bindData probably runs again and registers a second observer while the first is still alive. Each emission then runs its success handler twice. The handlers show the checkout dialog or a message dialog, and the stale observer may reach a binding that no longer exists.

The fix is to pass viewLifecycleOwner for both observers. Each observer is then removed when the view is destroyed. The bind and attachTo calls can keep using the fragment, because they need it as a context and host, not as a lifecycle. I still need to check that bindData is called from onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view, post a success once, and confirm exactly one dialog appears.